Lists of app keys are passed between screens in intents (for example the sidebar favorites, stored through LauncherPrefs). The launcher is moving from the library's ComponentKey to ComponentKey2. The shared parcel creator still makes the old type for index 17, so keys read back from a parcel come back as the wrong class.

TypedParcelCreator is one Parcelable.Creator that several types share, and the type index picks which one. For index 17 it currently builds com.liblauncher.compat.ComponentKey from the parcel and allocates ComponentKey arrays. Callers such as LauncherPrefs.setSideBarFavoriteApps now work with componentkey.ComponentKey2. ComponentKey2 is becoming Parcelable, and its CREATOR is a TypedParcelCreator with index 17. That means unparcelling a ComponentKey2 goes through this switch. As things stand, it would return the old type, and the reader would get the wrong class.

The fix is to point both the object branch and the array branch for 17 at ComponentKey2. The new ComponentKey2(Parcel) constructor reads a ComponentName and then a UserHandle, in the same order its writeToParcel writes them. The two branches must stay in step, so that arrays hold what createFromParcel returns. The default fallback to WrappedParcelable stays as it is.

A test should write a ComponentKey2, read it back through its CREATOR, and check that the component and user are equal to the originals. It should also check that newArray(n) returns a ComponentKey2 array.